The height-saving logic in Fragment_4's set_height uses opaque local names such as d2, d3 and d4, which makes it hard to tell which value is in inches, centimetres or metres before it is written to the "Height_new" and "Height_new_cen" preferences. The locals should be renamed to state their units, with behaviour and stored values left exactly as they are.

Today set_height has two branches. When i is 0, it adds edt_inch to edt_ft times 12 to get a total in inches and keeps it in d2. It multiplies by 2.54 into d3, then divides d3 by 100 in place, so by the time d3 reaches "Height_new" it holds metres. "Height_new_cen" gets d2 * 2.54 worked out inline. In the cm branch, d4 is the cm text converted and divided by 100. The trouble is that d3 holds centimetres first and metres after, so its name says nothing and the units are easy to misread. I will rename d2 to inches, d3 to metres, and d4 to metres as well. Each lives in its own branch scope, so two variables called metres do not clash.

I am keeping this a pure rename. I could fold the two steps into a single inches * 2.54 / 100 expression, or save the centimetre value in its own variable, but both would change how the arithmetic reads and possibly the floating-point order. That goes past a naming fix. The cm branch still stores the raw edt_cm text for "Height_new_cen", and I leave that alone. A test should confirm that, for sample feet/inch and cm inputs, both preference strings match what the code produced before.